The player callback interface `SelectionListener` has misleading method names. `onSelected` actually delivers a network-speed string once a second. `onCancel` actually fires on every progress-report tick. The names should say what the callbacks do, so that implementers in the player, live and detail screens stop misreading them.

In PlayActivity, `onSelected` receives a speed string, shows it in `speedText`, and logs it as NetWorkSpeed. `onCancel` records the current position into seekPosition when it is positive. Neither has anything to do with a selection or a cancelled dialog. The timers in PlaybackMonitor, PlaybackTimers, ProgressReportTask and ReportProgressJob call them as a speed notification and a per-second tick. Local `/storage` and `/data` playback still gets the tick even though no report is sent. The names fit a generic selection-dialog shape, which is why the comment about a "cancelled dialog" is confusing. I rename the methods to `onSpeedText` and `onProgressTick` rather than adding separate callbacks, because the existing call sites already carry exactly these meanings.

Every implementer and caller has to change together: PlayActivity, LiveActivity, VideoDetailActivity, the two timer classes, the task and the job. The timer comments should refer to the new names. The old dialog wording in PlayActivity's comment is still stale and needs a look. Behavior does not change. A test should check that the tick still fires for local paths and that non-positive positions are not stored.